The job tests share home-screen steps: starting logged in, switching bottom tabs, tapping a home grid entry, and reading list rows and text. These steps live as statics inside RecordsJobsTest, so other test classes import from a sibling test class, and PracticeJobsTest keeps its own slightly different copies. Tab switching also needs both an index and a title that must agree. I want every job test to use one shared set of these steps from the common base, with login stated in each test. This keeps the tests consistent as more suites depend on the same screens.

ContentAndProfileJobsTest statically imports grid, home, list, row and tab from RecordsJobsTest. RecordsJobsTest's home() calls Users.loggedIn() itself, follows WelcomeActivity to HomeActivity and waits for "初级会计实务" on screen. Its tab() takes an index and a title string, switches the TabHost and then looks the fragment up by that title as its tag. So every call site repeats the index-to-title mapping, for example tab(home, 2, "我的") and tab(home, 0, "自学"). In the content tests I also cast to TextView just to read tv_type and et_name, and I read the item count straight off the adapter.

PracticeJobsTest has its own layout() at 1080×1920, its own row(window, rv, i), text(), hit() that clicks and then idles the main looper, and fromHome(), which opens HomeActivity directly and walks the grid. RecordsJobsTest lays views out at 1080×4000 instead. Two copies of the same idea have already drifted apart. A test class is also the wrong owner for helpers that other suites depend on.

I'm moving these steps into JobTest, the abstract base every job test already extends, so they are inherited and need no static imports. The other route would be a separate helper class, but JobTest already holds click, toast, waitFor and similar. The new pieces belong next to them. For tab, the title is redundant with the index, so callers pass only the index and the tag comes from the index inside the helper. That removes a way to pass mismatched arguments. I'm adding a count for a RecyclerView and a text(activity, id) reader so tests stop casting. Click will idle the main looper after performClick, which folds PracticeJobsTest's hit into the ordinary click. That change reaches every test that clicks, so I'll watch for tests that relied on pending looper work not having run yet. It should be harmless, because the waits poll anyway.

Login is the subtle part. Hiding Users.loggedIn() inside home() made it invisible that every home-based test depends on a stored token. If the shared home() stops logging in, each test here has to say Users.loggedIn() itself. That includes qaCommunityShowsItsPage, aboutOpensFromTheGridAndFromMy, messagesListNewestFirstAndOpen, profileSavesTheNameAndUploadsAPickedAvatar and changedPasswordLogsInAndTheOldOneFails. The last one reads the token from MMKV to find the phone number, so without the explicit login it would break outright. The private profile() helper only needs its tab call updated.

Elsewhere, RecordsJobsTest loses its moved statics and keeps pagerTab and emptyView. Those now call the inherited frag and laidOut, which I'll need to check still have compatible signatures. PracticeJobsTest drops its private duplicates. Its sheetCell and page move to the shared row and a helper that returns the ViewPager's current page. Its fromHome and the calls to it need a look, so that they go through the shared home() and grid() with an explicit login. The tests also move from its 1920-high layout to whichever size the shared layout uses, and lists taller than that would lose rows. Unused imports such as TextView here and RecyclerView and TabHost in RecordsJobsTest go away.

The tests should behave exactly as before. About opens from both the grid and the 我的 tab, messages list two items newest first and open "报名提醒", and the profile save and avatar upload flow shows "小明" after switching tabs away and back. The tab-by-index lookup is pinned by those tab switches finding the right fragment view. The click-then-idle behaviour is pinned by the practice flows that click the same ButterKnife-bound button twice in a row.